The two GamePreferences booleans behind the "friends only" and "hide blocked" checkboxes are named `invalidated` and `ocbEnabled`. These names say nothing about what the settings mean, so code and tests that read them are confusing. They should be named after the settings they hold, and stored data must keep loading as before.

Right now SavePreferencesRunnable copies the friends-only checkbox into `invalidated` and the hide-blocked checkbox into `ocbEnabled`, and Preferencias sets the checkboxes from those fields. GamePreferences serialises them under the keys "inva" and "ocb". The field names don't match the UI meaning, so anyone reading the code has to trace the checkbox wiring to find out which flag is which. I'll rename them to `friendsOnly` and `hideBlocked` everywhere they are read or written: the preferences activity, the save runnable, the parser, the serialiser, and the comment about the migrated record.

The keys "inva" and "ocb" must stay exactly as they are. Changing them would make records already saved read back as false. So I rename only the Java fields, and the local variable in the serialiser becomes `inva` to match its key. The tests in SecondaryScreensTest also need updating: the setup should set `hideBlocked`, and the e-mail change test should assert `stored.friendsOnly`. That keeps the test checking that friends-only is both persisted and sent to the server.